The player presenters still sit on the old presenter base class in the common base package. Meanwhile the common presenter layer and the network models are being moved onto a consolidated hierarchy. The shared player presenter for recorded and live playback should follow the same fragment-oriented presenter base as the rest of the app, so the two hierarchies stop coexisting.

AbsPlayerPresenter holds the code shared by the recorded-playback and live-playback presenters. It is generic over a PlayerView and an ApiModel, and today it extends BasePresenter from the common base package. Elsewhere the models are moving off BasePresenter: OnlinePlayModelImpl, TodayLessonModelImpl and OfflinePlayPresenterImpl now take a MessageView. TrackingPresenter now extends MessageView, and PlayLauncher's PlayView is bounded by TrackingPresenter. Keeping the player presenters on the old base would leave them outside that hierarchy.

The generic signature fits as-is, so I only swap the superclass to BaseFragmentPresenter<V, M> from the common presenter package and fix the import. I assume BaseFragmentPresenter exposes whatever AbsPlayerPresenter and its subclasses currently call on BasePresenter, such as the view and model accessors and the lifecycle hooks. I still need to check that.

I also need to check that the concrete presenters can still be handed to the model constructors, which now expect a MessageView. Probably that means BaseFragmentPresenter has to implement TrackingPresenter. A compile of both play flows, plus a smoke test of starting playback, should pin this down.